The comment-row adapter binds each `SerComment` through a `convert` parameter named just `b`. The name tells a reader nothing, and it appears dozens of times: in the visibility rules, the text setters, the reply list, the thumbnail preview click handler, the tag adapter and the rating bar. Several other adapters have the same problem with names like `t`, `dataList`, `tvDetail2` and `worksString`. I want the bound comment to have a clear, conventional name so the binding logic reads easily. Every row must render and behave exactly as it does now.

Right now `convert(holder, b: SerComment)` uses `b` for everything it binds. It drives the `orderType` check that shows or hides the three score rows and their labels, and it fills the user name, scores, content and time. It also feeds `b.replyList` into a fresh `ReplaceAdapter` and `b.cmntThumb` into the image adapter. Inside the image click lambda it reads `b.cmntThumb` again to build the `LocalMedia` preview list. The anonymous `TagAdapter` takes `b.cmntTag`, the joined tag string and the rating come from `b`, and the final reply-visibility calls check `b.replyList`. The code works. A one-letter name this far from its declaration just makes every line harder to follow.

The name I want is `item`. That is probably what the `BaseQuickAdapter` supertype calls this parameter, so matching it should also silence Kotlin's warning about an override whose parameter name differs from the supertype's. It also fits the other adapters I'm touching in the same pass. `OrderDrCustomDetailSerAdapter` moves from `t` to `item`. `ItemPackRecordAdapter` gets `service` instead of `dataList`. `ReserveSelectDateTimeAdapter` gets `tvTime`/`tvContent` instead of `tvDetail`/`tvDetail2`. `PickupRecordListAdapter` gets `statusString` instead of `worksString`.

A name like `comment` would be more descriptive. But it would differ from the supertype parameter and from the convention the sibling adapters are moving to. `item` is specific enough inside a method whose signature already says `SerComment`.

This is a pure rename, so I have to catch every use, including the ones in nested scopes. The click-listener lambda captures the comment, and so does the `TagAdapter` object expression. A missed use there would not compile, so the compiler will find any leftovers. I also need to check for shadowing. The lambda's parameters are `imgAdapter`, `imgView` and `i`. The tag adapter's `getView` uses `parent`, `position` and `tag`, and the tag-joining loop also uses `tag`. None of them is `item`, so no reference changes meaning. The part of the method between the reply adapter and the thumbnail gone-checks, around the content text view's tag and the `tv_all` toggle, still needs a look for any local named `item` before I rename. Two reply-visibility expressions break `item` and `.replyList` across lines, and those have to stay correct after the change.

I'm not touching any logic in this pass. That covers the `orderType != null && orderType.equals(2)` checks, the null-or-empty gone rules for thumbnails, content and tags, the five-star fallback when `avgScore` is null, and the `hideReply` handling. Mixing behaviour changes into a rename would make both harder to review. Anything odd in those expressions deserves its own change.

For verification, a binding test should pin down that output is identical. It should use a `SerComment` with `orderType` 2 and another with null `orderType`, and check that the score rows and labels appear only for the first. It should check that tags `["A","B"]` produce "A；B；" in `tvTagView`. A null `avgScore` should give a rating of 5, and an empty `replyList` should hide both `rvReplace` and `ivReplace`. Tapping a thumbnail should still build a preview list from that comment's `cmntThumb`. Similar checks belong on the sibling adapters, for example the pickup status text "已确认" versus "待确认".